Breaking out of a loop in a process can fail while BreakLoop terminates the sibling executions. Terminating a sibling appears to change the parent's list of children during the iteration, so the break can throw or skip siblings. Every sibling except the breaking execution should be terminated reliably.

Right now terminateSibling in BreakLoop walks e.getParent().getChildren() directly, skips e by an identity check, and terminates every other child. Terminating a child probably detaches it from its parent, which would mutate the very collection being iterated. That would lead to a ConcurrentModificationException, or to skipped siblings if the list is indexed. ContinueLoop has a terminateSibling with the same loop, and CancelChildrenlWhenSatisfied iterates ex.getChildren() the same way, so all three need the same treatment. Their shared shape suggests one helper, but I keep each edit local and small.

The fix is to iterate over a snapshot, a new ArrayList built from getChildren(), and keep the identity check and the terminate call as they are. Copying is cheap, because sibling counts are small. It also avoids having to know exactly how terminate changes the parent's list. A test should give a parent three or more children, break from one of them, and assert that no exception occurs and every other sibling ends up terminated while e does not.